Several SDK helpers misbehave when something goes wrong. A download that gets an HTTP error writes the server's error page to the target path and reports success, as if it were the file. Extracting an archive gives the caller no way to know whether it worked, for example after a wrong password. Converting an unreadable image path with `convert` does not give an empty string as the other converters do. Building the security JavaScript interface on devices below API 23 should not fail. Each failure should be reported plainly, and the tests should pin this down.

In the download test, `DownloadUtil2.onResponse` reads the body and writes it to the target path without checking the status code. A 404 from the test server therefore produces a file holding the error page, and `onDownloadSuccess` fires. The fix in `DownloadUtil2` closes the response on a non-successful status, calls `onDownloadFailed` with an `IOException` carrying the code, and writes nothing. In the existing download test, after the good download, I request a URL with "sample" swapped for "missing". That path is probably unknown to the test server, so it should answer with an error. The test resets `done` to null, waits with `idleUntil` for a callback, asserts that the result is an `Exception`, and asserts that `missing.png` was never created. The last check matters most, because a stray error page on disk is the real harm.

`ZipArchive.unzip` is void and swallows every exception after logging it. A caller cannot tell a good extraction from a corrupt archive or a wrong password. I considered rethrowing, but every current caller would then need new handling. Returning a boolean keeps the same call shape, so I make it return true after `extractAll` and false in the catch. Callers elsewhere that ignore the result still compile, but they probably need a look to see whether they should act on it. The two unzip tests can then assert the result directly: true for the plain and the correctly-passworded archives, false for the wrong password. The existing check that the output folder stays empty stays as it is.

For images, `convertFromFilePath` already yields "" for a missing file, but `convert` hands whatever `ByteBase64.getBytes` returns straight to `Base64.encodeToString`. For an unreadable path that is probably null, which would throw rather than return "". I add a null check that returns "", matching the other two converters. In `unreadableImageGivesEmptyString` I add `convert` next to them, so all three agree on the same missing path. While in `ImageUtil`, I also close the input stream in `convertFromFilePath` in a finally block, since it is left open on both paths today.

For `SecurityJavascriptInterface`, the constructor calls `getSecretKey()` whether or not a public key was found. Below API 23 there is no key store set up, so that read probably reaches a null `mKeyStore`. Signing is only set up when both keys exist, so the private key is only needed when a public key is present. I make the private key read depend on a non-null public key, leaving the condition for `initCipher` unchanged.

The test for this clears `mKeyStore` and uses `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 22. It then constructs the interface, which passes if nothing is thrown. The real SDK_INT must be restored in a finally block so later tests in the same runner are not affected. That needs imports for `android.os.Build` and `ReflectionHelpers`.